Every caller of DaoFactory.getDao has to cast the result to the DAO interface it just passed in, for example writing (ISqlDao) DaoFactory.getDao(ISqlDao.class). This is noisy and repetitive, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can drop the casts.

Right now the form's plan lookup and its timer task both cast what DaoFactory.getDao returns: IExplainPlanDao for the explain plan and ISqlDao for the SQL history fetch. The same pattern repeats in the monitor forms and dialogs that use IOtherDao, ICacheDao, ITransactionDao, IPerformanceDao and other DAO interfaces. The cause is probably that getDao returns an untyped value even though it is given a Class object that already names the wanted type.

I will make getDao generic, something like <T> T getDao(Class<T>), with one cast inside the factory. The alternative is a typed getter per DAO, but that grows with every interface and changes every caller. Once the factory is generic, the casts in this form and in the other callers are just redundant, so removing them changes nothing at runtime. If the factory's registry holds a mismatched implementation, the failure still happens, at the call site instead of inside getDao. Any caller that assigns the result to a broader type still needs a look. A test should check that getDao(ISqlDao.class) returns an ISqlDao instance with no cast, and that the sites with the casts removed still compile.